The account menu's "Help" and "Ingredients list" entries should open their pages in the phone's web browser, but no test covers this. Only the menu's existing link to the company site is checked. If either entry broke, for example by opening nothing or pointing at the wrong page, no test would catch it. I want a test that signs in as the demo user, opens the account menu, taps each entry, and confirms that a browser view of the right page from our server is launched. The test should run on a phone that has a browser able to take ordinary web links.

The account menu tests already follow a pattern. They sign in with Screens.signInDemoUser, get past the intro with "Skip", open the menu from the action_account view, tap an entry by its label, and read what was launched with Screens.nextIntent. The site-link test checks only the action and host of that intent. Help and Ingredients list have no such check. I want one test that taps both entries in turn, reads one launched intent after each tap, and asserts that each data string starts with the local stub server's base plus the help path, then the ingredients path. I match on a prefix rather than the whole string because the app probably adds query parameters or a page-specific tail that the test shouldn't depend on.

Robolectric's package manager starts out empty, so nothing can handle a web link. If the app checks that a view intent resolves before starting it, which I should confirm, the tap would do nothing or show an error instead of launching. Stubbing that check inside the app would hide real behaviour. I'd rather set up the phone to look like a real one. A small helper registers a fake browser package through ShadowPackageManager, adds its main activity, and gives that activity an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and both http and https schemes. This matches how browsers declare themselves, so whatever categories or scheme the app uses should still resolve.

This needs imports for shadowOf, RuntimeEnvironment, ShadowPackageManager, ComponentName, IntentFilter and PackageInfo. No app code has to change. The test should pin down that each entry launches an intent and that each intent carries the expected page, in the order the entries are tapped.